The retry for saved requests can run only once. If the device is offline when it fires, it gives up and no later retry is ever scheduled. Even after a normal pass, the store still counts as busy, so nothing runs again. One saved record with unreadable content also stops every record after it from being sent, and that bad record stays on disk for good. Retries should start again on later attempts however the previous one ended. A corrupt record should be dropped without holding up the rest, so saved reports are not silently lost.

In `PendingRequestStore`, `scheduleRetry` refuses to start when `running` is true, when `lastRunTime` is less than 15 seconds ago, or when `scheduler` is not null. The retry runnable sets `running = true` and then does its work. It shuts down and nulls `scheduler` only at the very end of `run`. Nothing in this class sets `running` back to false. The early `return` when `SystemUtils.isNetworkConnected` fails skips the cleanup at the bottom, so `scheduler` stays non-null. After one offline attempt, or after any completed pass, every later `scheduleRetry` returns at once.

I'll shut down and null `scheduler` as the first thing `run` does, so every path out counts. I could instead copy the cleanup in front of each `return` and into the catch, but the next early exit someone adds would bring the bug back. I'll put `running = false` in a `finally` on the existing try, so the network return, a normal finish, and the `Exception | Error` catch all clear it. Shutting down the scheduler from inside its own task is fine, because `shutdown` does not interrupt the task that is running. `scheduleRetry` becomes `synchronized`, so two callers can't both pass the null check and each create a scheduler. `instance` becomes `volatile` so threads see the singleton once it is published.

The parse of `entry.content` into a `JSONObject` sits inside the loop, and its `JSONException` is caught only by the outer catch. One corrupt file therefore ends the whole pass and is never removed. I'll catch `JSONException` around that parse alone. The bad entry goes to `FileDeleter` on the store's executor, the same way other entries are deleted, and the loop continues.

Tests should check three things. After a pass with a stored entry, `lastRunTime` is set and `running` is false again. With nothing stored, a second `scheduleRetry` after resetting `lastRunTime` runs again and leaves `scheduler` null and `running` false. A reward reply that is not JSON still fails the reward, and the saved records' retry still starts. Whatever triggers the retry from the reward path probably lives elsewhere and still needs a look.